The logger's `info` call takes its two arguments under the short names `tag` and `msg`. Every caller in the AppLovin MAX interstitial and rewarded adapters passes them by those names. We want `info` to accept its arguments as `name` and `message`, so call sites read plainly and match the naming used elsewhere in the SDK's public surface. The adapters' log output must stay exactly the same: same tag string, same message text, same listener notifications. Only the parameter names change.

`RenreriaLogger.info` currently takes `tag: String, msg: String`. If `logEnabled` is set, it forwards them to `Log.i`, and it always passes them to `fireListeners`. The AppLovin MAX interstitial adapter calls it with named arguments in `destroy`, `onAdLoadFailed`, `onAdLoaded` and `requestBid`. The rewarded adapter does the same in more callbacks. Because these are Kotlin named arguments, renaming the parameters is a source-breaking change for every caller that uses the names. So I rename `info`'s parameters to `name` and `message` and update each named call site to match. The body keeps the same behaviour: it still checks `logEnabled`, still calls `Log.i`, and still calls `fireListeners` with the two values in the same order.

I could add an overload or keep the old names with a deprecated alias, but that leaves two spellings around and gives no real benefit inside the SDK. A straight rename keeps the API single. I'm deliberately renaming only `info`. The method just above it in `RenreriaLogger` still uses `tag` and `msg` inside its body, and I'm leaving it alone for now, so its signature still needs a look before anyone assumes the logger is consistent. Any other callers of `info` across the project, including Kotlin tests and other adapters, must be updated too or the build fails. Java callers are unaffected by the names. The Yandex factory's `MetaData` argument also moves from `sdkVersion` to `version` as part of the same naming pass, and that depends on the `MetaData` parameter being renamed as well.

No log text, tag value or control flow in the adapters changes. A test should confirm that calling `info(name = ..., message = ...)` delivers exactly those two strings to a registered listener, in that order.